The shared shimmer widgets in the foundation module have an awkward API. The column-style placeholder is a lowercase function that takes `shapes` and `alignment`, even though the list also holds spacers and the alignment is only horizontal. The full-bar spacing item names its size `widthDp` when the value is really the bar's height. The purchase-loading screen and its header and payment helpers should move to the clearer API and still look exactly the same. The helpers should also stop accepting a missing brush, since they are meant to shimmer in step with their parent.

Today the purchase loading screen builds its placeholders from three calls to `shimmerLoading`. One call is inside `LoadingEvnoVoHeader`, one is inside `LoadingEvnoVoPurchasePayment`, and one sits at the bottom of `LoadingEvnoVoPurchase`, after a weighted `Spacer` that pushes it down. Each call takes a `shapes` list drawn from `SpacingSize.FixedSpacing`, `VerticalSpace` and `HorizontalFractionSpacing`, plus a `brush`, and the header and bottom calls also take an `alignment`. Both private helpers declare `brush: Brush? = null`, yet the doc comment on the payment helper says it uses the parent's brush so it shimmers in step with the header.

I'm working on the foundation widget itself. The lowercase name breaks the usual rule that composables emitting UI are PascalCase. `shapes` is misleading because half the entries are gaps. `alignment` doesn't say which axis, and in a column it can only mean horizontal. In `LoadingEvnoVoPurchasePayment` the fraction item is written as `HorizontalFractionSpacing(widthDp = 48.dp)`. As far as I can tell, that item fills the width and 48.dp is its height, so the label is plainly wrong. The widget now becomes `ShimmerColumn`, which takes `items` and `horizontalAlignment`, and the fraction spacing takes `height`. The elsewhere `ShimmerLoading` also moves from `brushes` to `colors`, so this file's callers must follow.

I could leave the helpers' brush nullable and just rename arguments, but that keeps a trap. A caller who forgets the brush gets a placeholder that either animates on its own or falls back to some default. The comment says that shouldn't happen. Making `brush` a required, non-null `Brush` on both helpers turns that mistake into a compile error. Every call site in `LoadingEvnoVoPurchase` already has a `brush` in scope, because the bottom column passes `brush = brush`. Still, I need to confirm the header and payment invocations pass it explicitly rather than relying on the old default. I also want to check whether `ShimmerColumn` itself accepts a nullable brush, so the types line up. I'm keeping the `ShimmerLoading` import, because the parent probably uses it to produce the shared brush. I should check that it is still referenced and not left unused.

The layout must not shift. The header comment explains that the `VerticalSpace` entries add to the Column's 4.dp `spacedBy` spacing. The item lists are carried over unchanged: same sizes, same order, same `Alignment.CenterHorizontally` and same modifiers. So visual output should be identical, as long as `ShimmerColumn` lays out items the way `shimmerLoading` did. That is worth reading in the new widget rather than assuming.

For verification, the main thing to pin is that the rendered loading screen is unchanged. Ideally that is a screenshot test of `LoadingEvnoVoPurchase` comparing against the current output. It should cover the centred header blocks, the payment block with its 48.dp-high bar, and the bottom pair staying anchored at the bottom. It would also be good to check that header and payment animate from the same brush instance, so they shimmer in phase.